The upgrade code for the RM files leaks resources. A jar file opened during the backup and packaging work is never closed. The class loader created to pull bytes out of a Java archive is also left open. On Windows this can keep archives locked. Separately, the built-in test properties still use the old property names and should use the names the code now expects.

In the routine that walks the jar, flJar is opened and each entry's stream (cisOneFile) is closed. The jar itself never is, so the file handle lives until garbage collection. That can block later deletes or renames of the backup jar. I'll close flJar right after the entry loop, still inside the try. Later, extractFileBytesFromJavaArchive closes its input stream in a finally block, but the loader it read through stays open. I'll cast classLoader to URLClassLoader and close it in the same finally. I should check that classLoader is always built as a URLClassLoader, because otherwise the cast throws. I also need to confirm that input is non-null on every path that reaches that finally.

The test setup still sets AS_SERV, AS_APNAME and AS_CROOT. I'll swap those for ICM_RM_WAS_SERVERNAME, ICM_RM_WEBAPPNAME and ICM_RM_WAS_CONTEXTROOT, keeping the same values, and add IBMCMROOT. A test should check that the backup jar can be deleted straight after processing, and that extraction still returns the right bytes.